In the text translator screen, the "translate active" state and the app/translator-active markers are switched on only when the screen is created. They are cleared on pause, so after leaving and returning they stay off. The screen's text-to-speech engine is also never released when the screen is destroyed. Returning to the screen should restore the active state, and the speech engine should be released when the screen goes away.

Right now onCreate calls isAppActive(true) and isTextTranslatorActive(true) and sets Constants.isTranslateActivte to true. onPause resets all three to false. The existing comment already notes the effect: after a pause and resume, the flag stays false until the activity is created again. Anything that reads these markers therefore sees the screen as inactive even while it is visible. The fix is to move the three true-settings into onResume. That makes them symmetric with onPause, so they are set on every resume, including the first one after create. I'll update the comment to say so.

Separately, tts is never shut down. I'll add onDestroy calling tts?.shutdown() after super. The safe call is there because tts may be null. FavouriteActivity gets the same shutdown, and SpeakAndTranslateActivity calls tts.shutdown() without the safe call. BaseClass's onDestroy only destroys the native ad, so it doesn't cover TTS. A test should pause and resume the activity, then check that Constants.isTranslateActivte is true again. It should also check that destroying the activity shuts down the engine.